The vehicle status binding class, like the other generated binding classes beside it, uses opaque single-letter names for the data-binding lifecycle methods, the binding-component type and the view-mapping helper. Its comments also refer to these letters. Anyone reading or debugging the class has to guess what each call does. It is also unclear how the class relates to the standard data binding library API. The class should use the library's real type and method names, with comments that match, and its behaviour should stay exactly as it is.

Today the class overrides three methods named A, G and I and calls L and ViewDataBinding.K. Its constructors take a parameter of type d_2. By its body, A clears dirtyFlags under the lock. G reports whether dirtyFlags is non-zero. I sets dirtyFlags to 1 under the lock and then calls L once the lock is released. K is called with the component, the root, a slot count of 21 and viewIdToIndex, and it returns the Object[] of views. So these are the execute-bindings, has-pending, invalidate-all and request-rebind steps plus the view-mapping helper, but the names hide that. The Javadoc on dirtyFlags repeats the letters as well.

I'm replacing each with the data binding library name it matches. A becomes executeBindings, G becomes hasPendingBindings, I becomes invalidateAll, L becomes requestRebind, K becomes mapBindings, and d_2 becomes DataBindingComponent. I'm not adding wrappers or aliases that forward from the old names, because two names for one call would keep the confusion. Every method carries @Override, so this only compiles if BaseEmptyBinding and ViewDataBinding declare the same names. I still need to check that superclass chain. The sibling bindings (DialogHeaderBinding, ParkingItemBinding, TextRowBinding and probably others) get the same renames, including E becoming getColorFromResource where they use it. That keeps the whole set consistent.

The behaviour has to stay the same. dirtyFlags still starts at -1, so the class reports pending work until the first executeBindings. invalidateAll still sets 1 inside the synchronized block and calls requestRebind outside it. The slot count stays at 21, and its comment still ties that number to the twenty mapped ids plus the root. The constructor still sets the dataBinding tag on the root before calling invalidateAll last. I'll update the Javadoc on dirtyFlags to use the new names and leave the logic alone.

The main check is that the project compiles with the superclasses. A test should pin down the lifecycle. Inflate the layout and build the binding, and hasPendingBindings should be true. After executeBindings it should be false. After invalidateAll it should be true again. The test should also confirm that the root's dataBinding tag points at the binding instance and that a mapped view such as tvCustomerCareNumber resolves to the right view type.